Several square test classes each spell out the same sequence by hand: the feed, my-publish, the comment and detail pages, and the secret chat. The sequence is a refused load-more that must stop spinning, then a load-more that fills the list, then a failing refresh that must end. The copies can drift apart. The sequence should be written once and shared, with each test saying only its endpoint, list, refresh layout and expected row count.

Right now SquareFragmentTest's failedLoadsStopSpinningAndTheFailedPageLoadsNextTime routes "/blade-trends/trends/list" to a 500. It checks that autoLoadMore starts and that loading stops. It re-registers SquareApi and waits for 12 rows. After checking item 11's content, it makes the endpoint throw and checks that a refresh ends. MyPublishActivityTest and SecretActivityTest inline the same steps. SquareDetailActivityTest keeps a private helper fixed to findComment and to 11 rows. I'm moving that helper into SquareAppTest as a protected method. It takes the endpoint, ListView, SmartRefreshLayout and the full count, since the trends lists end at 12 and the comment lists at 11.

One edge: the shared helper waits for 10 rows before it starts. In the feed test that wait is new, so the feed probably needs to show a first page of 10 first. The content check on item 11 now runs after the failing refresh rather than before it. I should confirm the refresh leaves the list as it was. With the inlined steps gone, imports of ListView, SquareApi, Backend, assertTrue and SmartRefreshLayout become unused in those files. The helper's base class needs them imported instead.